The scanned-history item screen's follow-up actions (opening a link, writing an e-mail, adding a calendar event, WhatsApp, SMS) should run as standalone callbacks after the interstitial step. Those callbacks need to read the screen's state, such as the pending link, e-mail parts, delete dialog, history store and database helper. Today they cannot, and the screen also relies on the Kotlin compiler's internal Ref class.

Right now the activity keeps what each action works on inside itself. It has `email`, `extraText`, the lateinit `historyViewmodel`, `databaseHelper` and probably the `arr` list of e-mail fields. It also imports `kotlin.jvm.internal.Ref`, which is compiler-internal API. The new callback classes take the activity and read `activity.link`, `activity.url` and `activity.parts`. So I am giving the activity a `@JvmField` `link` with `targetUrl` and `scannedValue` as aliases over the same backing value, so any of those names sees one value. I am also adding a separate `url` for browse actions, a read-only `parts` view of `arr`, and a nullable `deleteDialog` that starts as null. Ref moves to `app.runtime.Ref`, and I still need to check that it offers what the file uses.

The getters for the history store and database helper need `@JvmName`. A plain `getHistoryViewmodel()` function would clash with the JVM getter the Kotlin property already generates. Calling them before the lateinit is set still throws. A test should check that setting `targetUrl` updates `link` and `scannedValue`, and that `parts` tracks `arr`.